When the app's own startup flow and a login both load the user profile at roughly the same time, each can find no stored user with that rusName and create one. The result is two or more User rows for the same person. Each user should end up with exactly one stored row, however many profile loads overlap. That way, later lookups by rusName return a single, consistent record.

The loader builds a query on rusName and calls User.getByQuery. It takes the first match or creates a new User, fills in uboxId, userId, url, name, mobile, email and rusName, and attaches the locationId of the stored ALL-type Location. Then it saves. The lookup and the save are separate steps with nothing tying them together. So two threads running this at once can both see an empty result, both construct a new User, and both save, which leaves duplicate rows. The fix is to make lookup-then-save one critical section. I'll wrap the whole block, from the query through save() and the return, in synchronized on User.class. I'm choosing that lock because any other loader instance or code path that guards the same entity can share it. A lock on this loader instance wouldn't help if the app and the login each create their own loader.

The lock only works if every writer of User rows goes through it. Other places that create users probably need a look. A unique constraint on rusName in the store would be stronger, but this ORM-style layer may not make that easy. The Location get(0) still throws when no ALL location exists, and the lock is then released by the exception as usual. A test should run two loads concurrently with the same rusName and assert that exactly one User row exists afterward, holding the fields from whichever ran last.